The game loop's per-frame timing reads a field called defaultAnchor, documented as a Graphics anchor value (TOP | LEFT). A reader can't tell that it sets milliseconds per frame. Names should say what the values actually do, so later edits don't break frame pacing or key handling.

Right now GameLoop.run repaints, calls serviceRepaints so the measured time includes drawing, then copies GameCanvas.defaultAnchor into a local. If that value minus the elapsed milliseconds is positive, it sleeps for the difference; a slow frame gets no sleep. The loop's own doc comment also says "defaultAnchor period". The value 20 is really a frame period in milliseconds. Its name and comment treat it as a text anchor, so someone tuning text layout could change the frame rate without meaning to.

I'm renaming the field in GameCanvas to frameDelay and giving it a milliseconds-per-frame comment. The loop reads GameCanvas.frameDelay directly, so the local copy goes away. Reading the static twice per frame instead of once is fine, since nothing here changes it mid-frame. I also need to check that no code still uses the old name as a real anchor. While I'm in there, fireKey becomes menuKey, because it opens the in-game menu and is parsed from /config.test. inFirst becomes splashShown. Behaviour must stay the same: a test should confirm the sleep equals frameDelay minus elapsed when that is positive.